Our Compose-hosting fragments build their views through a helper imported from an internal ML Kit face-detection package (`o9.g`). That ties ordinary UI to an unrelated library's internals, which can break or vanish on any dependency bump. These fragments should use the supported AndroidX fragment-Compose path.

Today `BoostPowerDialogFragment.onCreateView` returns `o9.g(this) { BoostPowerScreen(viewModel = viewModel) }`, where `o9` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name is unclear, and it sits in an internal package of a face-detection artifact. The same call appears in `GoLiveFragment`, `LiveFragment`, `RaiseYourHandDialogFragment`, `AlertDialogComposeFragment`, the two Pixels receivers dialogs, `LiveTalneVoFragment` and `LiveInviteListDialogFragment`, probably in more fragments too. I can't count on internal artifacts staying stable, so I'll switch every call site to the `content` extension from `androidx.fragment.compose`, which takes the fragment as receiver and a composable lambda. I won't write a new in-house helper, because the supported AndroidX API already does this.

Each call site stays a one-for-one swap with the same lambda body. `LiveInviteListDialogFragment` passes an explicit `ComposableLambdaImpl` and needs the same argument passed to `content`. Some files also import `kf_2` or other classes from that package, and those imports stay for now. The build needs the fragment-compose dependency, which still needs a check. A test should confirm each fragment still inflates its screen and keeps view-model wiring, including `onEffect` handling.